The onChanged dispatcher in LoginFragmentObserver copies classId and fragment into throwaway locals (i, loginFragment) before switching. That adds noise and unclear names. It should read the fields directly, with the same behaviour for every case, matching the cleanup in the other listener and observer classes.

Right now onChanged copies this.classId into i and this.fragment into loginFragment. It then switches on i, and each branch passes loginFragment to the matching static on LoginFragment. Cases 0, 1 and the default pass the value as a boolean. Case 2 casts it to GlobalHttpException. The locals do nothing useful, and the names i and loginFragment hide what is being dispatched. The same pattern shows up in TargetEditorActionListener, FragmentGlobalLayoutListener, RegistrationFocusChangeListener and other classes, and they are all being tidied the same way. So I'll switch on classId and pass fragment directly.

I'm keeping the switch rather than replacing it with separate observer classes or lambdas. Each case already forwards to a named LoginFragment method, and restructuring would also touch the call sites that build this observer with a class id. That is more work than needed for a readability cleanup. Reading the field in place of a local copy behaves the same for one invocation, as long as classId and fragment are not reassigned partway through the call; I still need to check their declarations. A test should confirm that each id (0, 1, 2 and any other value) still reaches the same LoginFragment handler with the same argument.